The login flow's coroutine code in another package has to read and update the session manager's sign-in state, its login API, its pending Twitter-login poll job, its analytics and its coroutine scope. All of these are private today, so that code cannot reach them and the login path cannot be built.

Today SessionManager keeps api, analytics, scope, the MutableStateFlow _uiState and twitterLoginJob private. Only the read-only uiState is exposed. The new extension properties in the coroutine package want _uiState as a mutable flow, api as the LoginApi, and read/write access to twitterLoginJob. They declare these on LoginViewModel, so I probably need to check how that type relates to SessionManager. They also need the scope, probably for launching the poll task.

I am making these members internal rather than public, so the mutable state stays inside the module. The exception is scope, which gets @JvmField so callers can read it as a plain field without a getter. pollIntervalMs and refreshJob stay private because nothing outside needs them.

The risk is that outside code can now write _uiState directly. Writers should go through compareAndSet loops so they don't clobber each other.

A test should start a Twitter login and check three things:
- the state moves into the working state, then shows the pending session;
- the previous poll job is replaced;
- a failure from createLoginSession lands in errorMessage.